When melody hunt is set to recompose every track of a part each round, the toast announcing the recompose is built from a raw numeric resource id rather than the named string, so it is not tied to the intended text. Pressing stop while a round waits for the part to be recomposed also does not end that wait early. The toast should read "All <section> " plus the localized "are recomposed" text, and stop should release the round promptly.

In PlaybackController, when huntedTrack is 10 the round resets tracks 0 to 3 of the solo track's section. It builds toastMessage from the literal id 2131755127 instead of R.string.areRecomposed, so the text depends on a generated number staying the same. I'll switch it to the named resource. Before that, the round publishes "melodyhunt" and waits up to 20 one-second sleeps, breaking only when soloTrack.enabled. A stop that sets cancelled is ignored until the section comes back or the 20 seconds run out. Adding cancelled to the break condition is the smallest fix. Interrupting the thread would be faster, but the loop already polls once per second, so checking the flag there is enough.

The test turns on melody hunt and auto replay, composes, plays part 1 and removes it through the confirm dialog, then sets huntedTrack to 10. The engine is held while hunting and the verse is disabled, so the second round really waits. The test should check the exact toast text, and that the verse comes back enabled as the same object in song.sections. It should also check that its notes stay in scale. After stop, running should go false within the wait.